Several Robolectric test classes each keep their own private helper that walks a screen's view tree to find the WebView. There are at least two variants, differing in whether a parent is checked before or after its children. Tests that need the page a screen loaded should share one lookup, so the copies stop drifting apart and new tests don't paste another.

In SettingMainPageFragmentTest a private static webView(View) recurses through ViewGroup children and only then checks whether the view itself is a WebView, returning null if none is found. The FAQ test uses it on faq.getWindow().getDecorView() to read getLastLoadedUrl. DeepLinkTest and RegisterCardActivityTest carry the same helper, the first under another name. YzH5ActivityTest and InternalWebActivityTest carry a find variant that checks the view itself first. The shared Learner test module already holds lookups like find(root, id, tag), so that is the natural home.

I'll add webView(View) to Learner, keeping the children-first order from this file, and call Learner.webView here. Then I'll delete the local helper and the now-unused View, ViewGroup and WebView imports. For the callers that checked self-first, the order only matters if a WebView is nested inside another WebView, which these screens probably never do. The existing assertions on the FAQ URL and its 200 response should still pass unchanged.